The sticker border and the other editor views convert dp to pixels through `i21.a`, a helper whose name says nothing. The story editor also uses overloads of that same `i21.a` to save the captured JPEG and add it to the gallery. Readers can't tell what each call does. We want these helpers in the app's own utilities under readable names, with identical behaviour.

Right now `StickerView.border` builds a `GradientDrawable` stroke. The width is `i21.a(context, 1)`, and the dash width and gap are both `i21.a(context, 3)`. These are dp-to-pixel conversions, but the name hides that. The same overloaded `i21.a` also saves a bitmap and triggers a media scan in `StoryEditorActivity`, so one opaque name covers three unrelated jobs. I'll give each job its own descriptive function on `AppUtils`: `dpToPx`, `saveJpeg` and `addToGallery`. I'll mark `dpToPx` `@JvmStatic` so Java callers like this file can write `AppUtils.dpToPx(context, 1)` without going through `INSTANCE`.

The same swap applies to `AutofitTextRel`'s centre-snap threshold and to `GuidelineImageView`'s stroke and dash. `dpToPx` rounds `dp * density` to an Int. Whether that matches what `i21.a` returned before still needs a check, so the border thickness and dash spacing don't shift. The activity's try/catch already catches `IllegalStateException`, which is what `saveJpeg` throws when a write fails. A test should check that `dpToPx` gives the expected rounding at a few densities, for example 1 dp at 1.5x.